The main screen's view binding uses field names that say nothing about what the views are. The ad banner holder, the home and settings tab buttons, the three tab indicator lines and the speed button are called frameContainer, contentLayout, linearContainer, homeIndicator, settingIndicator, touchOverlay and secondImage. The constructor parameters are even vaguer (imageView, firstView, firstImage). Because several of these views share a type, a wrong pairing compiles and silently binds the wrong view. Every binding field and constructor parameter should be named after the view it actually holds, and all callers should keep behaving exactly as today.

Right now MainLayoutBinding stores ten views. Some names are generic, like frameContainer, contentLayout and linearContainer. Some are misleading: touchOverlay is really the speed tab's indicator line, and secondImage is the speed button. The constructor is worse, with parameters named imageView, firstView, secondView, thirdView and firstImage, so nothing ties a parameter to its field. The class comment already warns that three of the Views and two of the ImageViews share a type, so swapping them still compiles. With names like that, a swap is hard to catch in review. HomeActivity wires the banner into frameContainer and click listeners onto contentLayout, linearContainer and secondImage. Reading that code, you can't tell which tab each listener belongs to.

I'll rename each field after what it is: adContainer, homeButton, lineHome, lineSettings, lineSpeed, settingButton and speedButton. homeIcon and settingIcon keep their names. Each constructor parameter gets the same name as its field, so every assignment reads as name = name, and a mismatch stands out. These names probably line up with the view ids in the layout, which is worth a quick check. I'll keep the constructor's argument order exactly as it is. Reordering would shift arguments at any call site into the wrong slots without a compile error, which is the very hazard the comment describes. That means any code calling this constructor should still be looked over to confirm it passes views in the existing order. I'll update the comment to use the new names.

Callers need the rename too. HomeActivity handles the banner and the listeners. HomeTabChangeListener and NavDestinationListener toggle the home and settings lines. HomeTouchListener shows lineSpeed on ACTION_DOWN and hides it on ACTION_UP, and its comments should stop calling that view an overlay. HomeTest should keep pinning the same behavior under the new names. On the home tab, lineHome is visible and lineSettings invisible. Pressing speedButton shows lineSpeed, releasing hides it, and a click opens SpeedActivity. Clicking settingButton switches to the settings tab and makes lineSettings visible.